The date field in the date-wise attendance report screen is built with redundant `(String)` casts around `String.format` results, in two places. They add noise, trigger IDE/lint warnings about unnecessary casts, and make the date-building lines harder to read. The cleanup should remove them while the field keeps showing the same dd-MM-yyyy text.

Two places in this activity fill `edtDate` with the chosen date. One is the setup right after `attendanceList` is created, the other is the method that rebuilds the field from `fDay`, `fMonth` and `fYear`. Both build the text with a `StringBuilder`, appending `String.format("%02d", ...)` for the day and for the zero-based month plus one, then the year. Each format call is wrapped in an explicit `(String)` cast. `String.format` already returns `String`, so the cast does nothing at runtime and is only flagged as redundant.

I'll drop the casts in both spots and leave everything else as is: the padding, the `+ 1` on the month, the dashes, the year via `String.valueOf`, and the calls around them such as `setDate(0)`. Output should be byte-for-byte the same, for example day 5 and month 2 still show "05-03-" and then the year. I'm not pulling the duplicated builder into a helper here, since that goes beyond a cast cleanup. A test, if any, only needs to confirm that the field text for a known date is unchanged.